In GameCanvas, the greeting logic and the key mapping compare against bare integers. Day-of-week checks use 1 and 7, and mapKey tests raw key codes such as 53, 50 and 35. Nobody reading the code can tell that 1 means Sunday or that 42 is the star key without looking up the tables. I want these comparisons written in terms of the standard platform names for days and keypad keys. Readers and maintainers should be able to follow the code without a lookup, and behaviour must stay exactly the same.

When the greeting text is chosen, GameCanvas compares the result of calendar.get(Calendar.DAY_OF_WEEK) against 1 to pick text 104 and against 7 to pick text 105. The other branches are based on the hour. In java.util.Calendar, 1 is Calendar.SUNDAY and 7 is Calendar.SATURDAY. Naming them gives the same outcome and makes it obvious that the weekend greetings are what's being selected. The hour checks stay as they are. Hours of the day have no symbolic constants, so they are already as readable as they can be.

mapKey turns raw key codes into bitmask actions. It tests 53 first, and the existing comment says that because it is tested before the soft-key checks, 5 always maps to select. Then it tests the left, right and back soft-key codes and their negatives. After that it checks 50, 56, 52, 54, 49, 51, 55, 57, 42, 35 and 48 in turn, and finally falls back to getGameAction. Those numbers are the ASCII values of the keypad characters. They match exactly the Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR (42) and KEY_POUND (35) constants defined by MIDP. I'll swap each literal for its Canvas constant, keeping the same order and return values. I'll also shorten the comment so it refers to the 5 key by name instead of as "key code 53".

I'm keeping the if-chain rather than rewriting it as a switch. The order matters: KEY_NUM5 has to stay ahead of the soft-key comparisons. The soft-key codes are runtime fields, so they can't appear as switch labels anyway, and restructuring the chain would risk changing the precedence. The class probably already has Canvas in scope, since it calls getGameAction. I still need to check whether it imports or extends javax.microedition.lcdui.Canvas so that the qualified references compile. Calendar is already used in this code.

The constants are compile-time values equal to the old literals, so nothing about behaviour should move. A test that wants to lock that in would feed mapKey every keypad code and check it gets 16, 1, 2, 4, 8, 256, 512, 1024, 2048, 4096, 8192 and 16384. It should also confirm that KEY_NUM5 still returns 16 even when a soft-key code is configured to 53. For the greeting, dates falling on Sunday and Saturday should still produce texts 104 and 105.